Our custom widgets, such as the white progress bar, each carry three constructors that repeat the same styling call. That duplication is noise. Trim these classes down to just the constructor the views actually need when they are inflated from XML. Their styling must stay the same.

Today CustomProgressBarWhite has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then sets the indeterminate tint to white. The same three-way duplication appears in the green progress bar, the text views, the edit text, the checkbox and the radio button. I plan to keep only the two-argument constructor, because the layout inflater uses that one. The tint or typeface call stays inside it. I'm not chaining the other constructors through this(...) to keep them, since the goal is a smaller surface and those widgets probably come only from XML.

The risk is that any code building these views with new X(context), or passing a defStyleAttr, stops compiling. Before I delete anything I still need to search the project for such call sites. A test should inflate each widget from a layout and check two things: the progress bars get their white or green indeterminate tint, and the text-based widgets get their expected typeface.